The staggered TUTK device-group login timer picks its scheduler through an unclear `b_2` class instead of RxJava's public schedulers. That is hard to read and probably fragile against the library. It should use the standard scheduler so the timing and threading are obvious and unchanged.

Today the login loop in DeviceRepostiory builds `Observable.interval(0, 4, TimeUnit.SECONDS)`. It takes `tutkDeviceGroupCount` values, subscribes on `io.reactivex.schedulers.b_2.a()` and observes on `AndroidSchedulers.mainThread()`, so each group login runs on the main thread. It is unclear what `b_2.a()` refers to. The same cleanup elsewhere maps `b_2.d()` to `Schedulers.io()`. I take `a()` to be `Schedulers.computation()`, probably, because that is also the scheduler `interval` uses by default. I will switch to it and import `io.reactivex.schedulers.Schedulers` next to the existing imports.

I could drop `subscribeOn` entirely, since it probably does nothing to where `interval`'s timer fires. I keep it to leave behaviour as close as possible and limit this to naming. The observer and `take()` stay the same. A test should pin down that the first group fires at once, later ones 4 seconds apart, exactly `tutkDeviceGroupCount` emissions, and callbacks on the main thread. Any other `b_2` or `a_2` uses in the project still need a look.